TimerListCollector does not build against the current quick-timer model. It imports TimerItem from an old package, calls a mapper object for the conversion, and reads an add-item property that ZalsaTixItem is not accessed through. The flow of quick timers into the UI should compile again and keep behaving as it does now.

Today the collector switches on a kind. Kinds 0 and 1 map a List of TimerItem into ZalsaTixItems through mapper.toZalsaTixItem(item). Every other kind puts ZalsaTixItem.addItem at index 0 unless the add item is hidden. The TimerItem type now lives in app.timer. The conversion is an extension, TimerItem.toZalsaTixItem, declared inside ZalsaTixRepositoryImpl, and I am making it non-private. The repository itself inserts the add item through ZalsaTixItem.getAddItem(). So I move the import to app.timer.TimerItem and call the extension through with(ZalsaTixRepositoryImpl) so the mapping shares one implementation. I also use getAddItem() so the collector and the repository get the add item the same way.

The with(...) receiver depends on where toZalsaTixItem is declared. If it sits in a companion object that works. If not, it still needs a look, and I may need the injected instance instead.

The extension throws for a zero duration, so an empty timer still fails here. Tests should check three things:
- minutes win over hours in the mapping.
- kind 2 puts the add item first only when it is not hidden.
- kinds 0 and 1 emit the mapped list unchanged in order.